On the payment-success screen, the content's scroll position does not survive recomposition: it snaps back to the top whenever the screen's state changes, for example when the image loading flag flips. Each recomposition also registers another back-press handler on the activity, and none of them is ever removed. Scrolling should stay where the user left it. Back press should keep running the existing close-related-pages behaviour through exactly one handler that lives and ends with the screen.

Today the content composable builds its scroll state with a plain ScrollState(0) constructor call. A new state object is therefore created on every recomposition, and the scroll offset is lost each time something the body reads changes, such as activeViewModel.imageLoading. The same body also calls onBackPressedDispatcher.addCallback directly. That is a side effect inside composition, so every recomposition stacks up another OnBackPressedCallback bound to the activity. The callbacks all invoke retryAction, which runs finishRelatedActivities. None of them is removed until the activity itself is destroyed.

For the scroll, I'll switch to rememberScrollState(0) so one state object persists across recompositions. For the back handler, I'll move the registration into a DisposableEffect keyed on Unit. It creates a single callback, registers it with the activity as lifecycle owner, and removes it in onDispose. Inside the effect, `this` refers to the effect scope rather than the activity, so the owner has to be written explicitly as this@ReportOrderPaySuccessActivity. I could register the callback once in onCreate instead, but keeping it next to the UI that owns it, and tying its lifetime to composition, is closer to how the screen is built. Compose's BackHandler would also fit, but I'm keeping the existing callback shape and its retryAction call unchanged.

A test should scroll the content, trigger a recomposition by toggling the image-loading flag, and check that the offset is unchanged. It should also check that after several recompositions one back press calls retryAction only once.